The payment status handlers (MTN and Orange, including ClaimMtnStatusHandler) build the "STATUS <reason>" text for the failed-payment alert through a small helper, WsResponseUtil.concat, or in one place StringConcat.concat. That adds an indirection and a dependency for plain string joining. The alert text should be built inline so these handlers no longer depend on the helper. The message the user sees must stay the same.

Right now, when the MTN reason text is not INTERNAL_PROCESSING_ERROR, ClaimMtnStatusHandler shows the msg_onsite_payment_failed alert. Its argument comes from WsResponseUtil.concat("STATUS ", mtnResponse.getReasonText()). The Orange sibling handlers do the same with payData.getStatus() (orangePayData.getStatus() in OrangePayStatusHandler4) in their CANCELLED, EXPIRED and FAILED branches, and PayViaMtnStatusHandler does the same with mtnResponse.getReasonText(). I want to replace each call with plain Java string concatenation, "STATUS " + value, and then drop the now-unused import. It's the simplest fix and needs no shared utility.

The edge case is null. Java's + turns a null reason into "STATUS null". I don't know what concat does with null. It might return something different, so I still need to check its body before assuming the output is identical. The same change goes into PayViaMtnStatusHandler, OrangePayStatusHandler2, PayViaOrangeStatusHandler and OrangePayStatusHandler4, plus any other handlers that call the helper. After that I can see whether the helper has any callers left. A test should check that the alert message contains "STATUS " followed by the reason text for a normal non-null value.